The Notifications message classes (IVRInfo, IVRs, Logout, LoginInfo, TimeRange, Groups and the request/response messages) build their static PARSER from separate helper classes such as Notifications$IVRInfo$1. Each message should be able to parse itself without a separate parser class, so the sources build and work on their own.

Right now each message class sets its public static PARSER to an instance of a companion class named like Notifications$IVRInfo$1. The message class itself does not say what that companion does. Presumably it is an AbstractParser whose parsePartialFrom calls the message's private (CodedInputStream, ExtensionRegistryLite) constructor. Keeping one tiny parser file per message is fragile. It is unclear whether those classes even exist or compile on their own, and the fact that they must reach a private constructor from outside the class is awkward. So I will declare the parser inline as an anonymous AbstractParser whose parsePartialFrom returns a new message built from input and extensionRegistry. As an anonymous inner class, it can call the private constructor legally.

I also have to add the com.google.protobuf.AbstractParser import to each file. I am leaving PARSER's declared type alone. It stays generic in IVRInfo and IVRs and raw elsewhere. The companion $1 classes probably become dead, and I still need to check for and drop them. A test should show that PARSER.parseFrom on serialized bytes gives back an equal message with the same presence bits.